When a Swing text component has the focus inside the main frame, the frame still takes its keys first. An Accelerator can fire on a key that was meant for the text, such as an arrow key, and editing keys go through the control-code path instead of reaching the editor. Text areas like Notes therefore do not edit the way a Swing user expects. A focused text component should keep every key except Tab and Escape. Tab and Escape should still move the focus and close panels from anywhere in the form, and Navigable controls should behave as they do today.

Form.key sees every key event of the frame. It first updates ctrl, shift and alt, then works out the focused Navigable. On KEY_PRESSED it handles Tab (focusNext or focusPrevious) and Escape (window.escape()). After that, code(event) yields a control code, and Accelerators and control() or typed() take over. None of this looks at where the event is going. A key aimed at a JTextComponent enters the same path and can be claimed by an Accelerator or the control-code handling before Swing's own text editing sees it. That is the bug: in a text area, Up can trigger an Accelerator instead of moving the caret.

My fix is to split the method. The modifier update stays first. Next come the Tab and Escape branches, still on KEY_PRESSED only, so they work whatever has the focus, text components included. Only then does the method check whether event.getComponent() is a JTextComponent and return false if it is, which lets the key go on to Swing. I test the event's component rather than window.focusedControl. That component is the real Swing target, and a wrapper such as Notes does not have to be Navigable for the check to work. Updating the modifiers before the early return keeps the shift, ctrl and alt state current even while typing in text. One edge case needs a look: the KEY_TYPED '\t' that follows a Tab press while the focus is inside a text component. It now falls through to the early return, so I need to make sure no tab character gets inserted. The class comment and the method's own comment should state the new order.

A test should cover both sides. On a Navigable, "a" must reach typed(), Left must reach control() with its code, and Up must fire an Accelerator. Tab must then move the focus into a Notes. There, typing "xy", pressing Up, pressing Left and typing "z" must give "xzy", and the Accelerator must not fire a second time.